When the app starts again in a process where the app graph already exists, screens that were created earlier keep asking the old permission service, while the app wires up a fresh one. Permission requests and results then go to different places. Every part of the app should talk to one permission service for the life of the process.

Right now every start builds a new UiAwareComponent from platformServicesDependencies and `this`, and assigns it to employeeData.commonDependencies. The code after that already checks whether AppComponentHolder.instance is null, so a graph can survive from an earlier start. When it does, that surviving graph's providerComponent is the UiAwareComponent the existing screens hold, and with it their permission service. Building a second one splits permission handling between two objects.

I'll reuse the existing graph's providerComponent when it is a UiAwareComponent, and only build a new one otherwise. I'm using a safe cast rather than a hard one because providerComponent may be some other type. If it is, we fall back to creating a component, as before. The holder's null check further down stays as it is. I should probably check whether the other files that hold onto platform services need the same reuse. A test should start the app twice with the holder kept in place and assert that employeeData.commonDependencies is the very same instance both times.